The add-player dialog handler calls helpers with opaque names like s9.d_2.G to trim the typed name and RecyclerView.e_2 for the adapter type. These make the code hard to read and maintain. It should use the standard, recognisable trimming utility and adapter type, with the same behaviour as now.

Right now the listener reads the etThrowLimit field from the dialog view and trims the text with s9.d_2.G, once for the emptiness check and again for the value. If the result is not empty, it adds the name to playerNames, calls resetGameState, notifies the adapter, and dismisses the dialog. With empty input nothing happens. The meaning of s9.d_2.G is unclear. Kotlin's StringsKt.trim is the clear equivalent, and RecyclerView.Adapter is the real name of the adapter type. Other listeners in the project, such as SaveGameModeListener, DiceCountMenuListener and TutorialMenuItemListener, are getting the same replacement, so this file should match them.

Behaviour should stay as it is. I keep the double trim call, the order of resetGameState before adapter.d(), and the dismiss only on non-empty input. I'm not restructuring anything here. A test should check two things. Whitespace-only input adds nothing and leaves the dialog open. Padded input adds the trimmed name and refreshes the list.